When our app is launched from a third-party app, the back-to-app layer uses that app's entry in the back-layer config. Entries can ask for a close button with "show_close":"1", but that setting is ignored today, so the layer never shows the button. The built-in entry for vivo is one that asks for it. The layer should honour the setting, with the button hidden when the key is absent. Config loading and the layer's slide animation should also stop misbehaving when the layer is not in the state they expect.

The config parser reads "show_slideclose" and "display_page" into each BackToAppConfig, but it never reads "show_close". Whatever BackPopupInfo shows about the close button therefore never comes from the entry. I'll parse it the same way as its neighbours, using optString with a default of "0" and comparing to "1", into a new showCloseBtn field. The info object probably copies that field into mShowClose, and I still need to check that the copy actually happens.

While I'm here, parsing ends by calling updateBackPopInfo directly, on whatever thread did the parsing. That is probably a background job. The info feeds the popup, so I'll post the update to mHandler so it runs on the main thread. The lookup in updateBackPopInfo falls back from mSourceId to mPackageName. Entries without a sid are keyed by package, so doing that lookup with an empty package name could pick up the wrong entry. I'll only fall back when TextUtils.isEmpty(mPackageName) is false. The slide animator's update and end callbacks dereference mBackPopupWindow. The window can probably be dismissed and nulled mid-animation, so both callbacks need null checks.

The test should launch with source id "m16vpomd", wait for the config job to finish, and then idle the main looper, since the update is now posted. It then checks that the info has content "返回vivo" and mShowClose true. Idling first lets the posted update run before the info is checked.